The `MLApplication` instance goes by a different name in each place it is held or passed: `settings`, `setting`, `analyzerConfig`, `config`, `connConfig`. Readers can't easily tell it is the same object everywhere, and names like `config` collide with `getConfig()`. Every holder should call it `application`, with no change in behavior, so the cloud and REST code reads consistently.

In `CloudImageLabeler`, the `MLApplication` is stored in a field called `settings`. The constructor takes it as `settings`, and the callable reads the API key through `settings.getConfig().getApiKey()` when `options.isEnableCloud()` is true. "Settings" suggests an options object. That is misleading here, because the class also holds a `CloudImageLabelOptions` named `options`. I'm renaming both the field and the constructor parameter to `application`, which is what the type is. I'm doing the same in the landmark detector, the segmentation analyzer, the request context and the REST client providers so the naming matches across all of them. While I'm in this file, `encodeBitmap` assigns to a local `base64` only to return it right away, so I'll return the `Base64.encodeToString` result directly.

This is a rename plus one inlined local. The null and empty key check and the `MLException` code 2 stay as they are. The constructor parameter is positional, so callers should not break. Still, I should search for anything that refers to the old field name reflectively. The Java compiler catches any missed non-reflective reference. Existing tests on the cloud label path should keep passing unchanged: an empty API key should still throw code 2.